Cursor helpers close cursors inconsistently. Dumping a cursor for debugging closes it, so callers can't keep using it afterwards. A streamed cursor is closed only when the stream completes, so it leaks if the subscriber cancels early or an error occurs. Dump should leave the cursor open, and streaming should always close it.

Right now `asFlowable` moves the cursor through `Flowable.range(0, count)` and closes it only in `doOnComplete`. If a downstream `take(1)` or a dispose cancels the subscription, or `moveToPosition` throws, the cursor is never closed. `dump` goes through `forEach`, which closes the cursor when it finishes. That is a surprising side effect for a logging helper, and the header comment doesn't mention it. I'll switch to `doFinally`, which runs exactly once on complete, error, or cancel. Pairing `doOnTerminate` with `doOnCancel` would do the same job but is more verbose.

For `dump`, I'll give `forEach` a boolean that controls closing. `dump` will pass `false`. The default should probably stay as closing, so existing callers keep their behaviour, but I need to check those callers. The header comment also needs updating. Tests should check three things: `dump` leaves `isClosed` false, `asFlowable().take(1)` closes the cursor, and plain `forEach` still closes it.